A player whose stored profile row has no profile image should still get their profile when the app starts. At the moment such a row probably does not load, so the player profile never becomes ready and the stored nickname and coins do not appear. Rows like this are normal because a player does not have to pick an image, so the start should load them like any other row.

The existing PlayerProfileTest only covers a row that loads and then saves what it spends of both currencies back. The path that turns the stored UserProfileDto into the running PlayerProfile at MainActivity start probably handles the image field without allowing for it being empty. My guess is that it decodes or reads it unconditionally. When a row is saved with only a nickname, a uuid and a soft currency count, that step likely fails before the profile is marked ready. I still need to confirm where this happens. The fix belongs in that loading step: a missing image should mean no custom image, and the default picture should be shown. I won't write a placeholder image into the stored row, because that would change the data just to avoid one null. I also need to check whether an empty image value needs the same handling as a missing one, and whether other places that read the image, such as the header or the profile page, make the same assumption.

The test should follow the real startup. It goes online, runs tasks inline, passes through SplashScreen and waits for it. Then it saves a row with the nickname "Sara", a uuid and 100 soft currency but no image, and launches MainActivity. It should then assert that PlayerProfile.isReady() is true, that the user name is "Sara" and that the coins are 100. That shows the whole row was used, not just that nothing crashed.